Scanning the QR code of a device the school doesn't have (the server answers "设备不存在") misbehaves on the scan page. The camera is still pointed at the same code, so scanning resumes at once. It reads the code again, asks the server again, and piles up one error tip after another. The user sees a growing stack of identical dialogs and the server gets a stream of useless requests. The user should see the server's message exactly once, stay on the scan page, and have scanning resume only after closing that tip.

Today `beginUse` in the QR fragment sends `beginuse` through a `BaseResponseCallback` built with only the activity, so the base class probably shows its own error tip. In `next`, if the response does not lead to saving the device and switching to the control page, the `else if (handler != null)` branch calls `handler.restartPreviewAndDecode()` right away. With the bad code still in front of the lens, the decoder finds it again within moments. That triggers another `beginuse`, another failure and another tip. The restart is tied to the response arriving, not to the user having read the message.

My fix is to make resuming depend on the tip going away. I drop the immediate restart from `next`. I pass `true` to the `BaseResponseCallback` constructor, which probably changes how the base reports errors; I still need to confirm it doesn't also show its own dialog, or there would be two. I override `manageError` to show a MaterialDialog with the message, falling back to "程序猿正在努力排查中..." when it is null. Its dismiss listener calls `restartPreviewAndDecode()`, still guarded by the null check on `handler`. I then call `super.manageError` so the base can still do its usual cleanup, probably including dismissing the loading indicator. A fixed delay before rescanning would be the obvious alternative, but it would only slow the loop down, not stop it. Using dismiss rather than the positive button alone means a back press or tapping outside also resumes scanning. One thing to check: if a response ever reaches `next` without a usable device and without going through `manageError`, scanning would now stay stopped.

The test should scan an unknown MAC and wait for the tip. After settling, it should assert there is exactly one tip, the scan surface is still shown, and no current device is set. It should then click the positive button and expect a new tip instance, distinct from the old one, showing that scanning resumed only after the dismiss.